Picking an image for a comment can crash when the content provider returns an empty cursor or no file-path column, which is common for newer or non-MediaStore URIs. In those cases the path lookup should fall back to an empty path rather than throwing.

Right now `getRealPathFromURI` queries the content resolver and, if the cursor is non-null, calls `moveToFirst()` without checking its result. It then looks up `MediaStore.Images.ImageColumns.DATA` and calls `getString(idx)`. If the cursor is empty, or the column is missing so `getColumnIndex` returns -1, that read throws. A null value from `getString` would also break the non-null `String` return type. The close only runs on the success path, so the cursor probably leaks whenever the read throws.

I'll wrap the cursor in `use` so it always closes. I'll return the string only when `moveToFirst()` succeeds and the index isn't -1, and map a null value to "". That matches the existing null-cursor fallback of "". I'm keeping the function's signature and its empty-string contract instead of switching to a nullable return, so callers don't change. Tests should cover four cases: a null cursor, an empty cursor, a cursor without the DATA column, and a row holding a null path, all returning "". A normal row should still return its path.